Tests that open the main screen return while its startup work, such as login and loading the server list, is still running. A login left running can then overwrite the user that a later test sets up, so tests fail depending on their order. Every test that opens the main screen should wait until that startup work has finished.

In InAppUpdateTest and in several other test classes, the main screen is opened by calling Robolectric.buildActivity(MainActivityNew::class.java).setup() directly. setup() returns as soon as the activity is resumed. The presenter's coroutines for login and the server list may still be running at that point. If one of them finishes later, it can replace AppHelper.user while a later test is running. Adding a wait inside each test would copy the same condition into every file. So I am putting one shared helper, mainScreen(), in the Screens object, next to waitFor. It builds and sets up the activity and then waits until presenter.coroutineContext.job has no child jobs left.

In this file the only change is to call Screens.mainScreen() and drop the MainActivityNew import. The return value is still the ActivityController, so the existing code in this test keeps working. In the other test classes the Robolectric import becomes unused where that direct call was its only use, so it can go. The check is that each test gets past the helper's wait and then behaves as before.